Code across the app fetches the application-wide context from ParentApplication through the accessor getAppContext. That accessor is being consolidated onto the standard getContext name. Every caller needs to use getContext so the project builds and all screens keep resolving the same application context consistently.

Right now this fragment's avatar loader passes ParentApplication.getAppContext() into the Glide entry point. It sets the user_avatar placeholder, builds options with a disk cache strategy, and loads UserSession.getHeadUrl() into a Bitmap target. Adapters, view holders and a web activity make the same kind of call to getAppContext for image loading, color lookups, inflation and dp conversion. The direction is to route all of them through getContext. So here I only swap the accessor and keep the placeholder, options and callback untouched.

I'm not turning this into a move to the fragment's own context. That would change lifecycle behaviour, and the asynchronous callback already guards head for that reason. This is a rename of the accessor, not a redesign. Every remaining getAppContext call site still needs a look, because the build probably fails if any caller is left behind. A compile check plus a quick run through the avatar and list screens should confirm that images and placeholders still show.